Event codes in the camera screen, and in the screens that talk to it, are bare integers such as 115, 119, 122, 146, 608, 611, 616, 619, 620 and 622. A reader can't tell from the number what an event means. Nothing ties a sender to its listeners except getting the same number right in both places, so a mistyped code fails silently. We want every post and every switch case to refer to the event by a meaningful name shared across the app. Behaviour, and the numeric values, must stay exactly the same.

Today LookCameraActivity posts MsgEvent instances built from raw integers. After a homework upload it posts 619 and 620. When committing pictures it posts one of 115, 119, 122, 146, 608 or 611, depending on type. Its subscriber switches on 616 to release the camera and finish, and on 622 to dismiss cropPhotoDialog. Other activities use the same numbers from the other side. StuBookActivity finishes on 619. StuTabHomeFragment shows the "上传成功" tip on 620. StuBookEditActivity and StuPhotoAnserActivity post 616 and 622. The meaning lives only in scattered comments, such as "Event 616 closes the camera screen", and in the agreement between those magic numbers.

I'll give each code a named constant on MsgEvent and use it at every post and case. I'm choosing constants over an enum or separate event classes because MsgEvent already carries an int code. Every subscriber is a switch on getCode(), and Java switch labels need compile-time constants, so static final int fields slot straight in. The values must equal the old integers so that any site I miss still lines up. The names I'm adopting are UPLOAD_WORK_IMGS, UPLOAD_TASK_IMGS, UPDATE_STU_TASK, UPDATE_STU_WEEK, UPDATE_STU_WEEK_H5, UPDATE_STU_WEEK_OK_BOOK, FINISH_STU_BOOK, SHOW_STU_HW_TIP, FINISH_LOOK_CAMERA and PHOTO_ANSER_RESET. Other files also need UP_IMAGE_WORK, UPDATE_COMMENT, UPDATE_HW_IMG, UPDATE_JS_IMG, UPDATE_STU_WEEK_OK_H5 and HIDE_SHARE_TIP.

The rename has to be done everywhere at once so the vocabulary is consistent. That covers StuBookActivity, StuBookEditActivity, StuPhotoAnserActivity, JSOnlineActivity, StuTabHomeFragment, StuClassActivity, and probably more subscribers I still need to grep for. I should check that no two names accidentally get the same value. Duplicate case labels would fail to compile, but a duplicate used only in posts wouldn't. I also want the 608 event posted from TYPE_WEEK_WORK_H5 to map to the very constant JSOnlineActivity switches on, UPDATE_STU_WEEK_H5.

There is no logic change, so the key check is that every constant keeps the integer it replaces. A small test asserting MsgEvent.FINISH_LOOK_CAMERA == 616, SHOW_STU_HW_TIP == 620, PHOTO_ANSER_RESET == 622 and so on would pin the contract. A grep for remaining `new MsgEvent(<digit>` and `case <digit>` in subscribers would confirm nothing was left behind.